The league list screen refers to a data-binding type with the unclear name `androidx.databinding.l`. The screen should build against the standard `ObservableList` type, so that its leagues stay in sync with the app's observable list and pull-to-refresh finishes.

Right now `LeagueListFragment` imports `androidx.databinding.l`. Its `sportsbookListener`, an `ObservableListCallback`, overrides `onChanged(l list)`. On each change it stops the refresh spinner and passes `SportsbookApp.getInstance().getLeagues()` to the adapter. The name `l` is unclear and does not match the public data-binding API. `SportsbookApp` keeps its leagues in an `ObservableArrayList<League>` and imports `ObservableList`, so the callback should be typed the same way. I'll import `androidx.databinding.ObservableList` and change the parameter type. The method body stays as it is.

`@Override` only compiles if the parameter matches what `ObservableListCallback` declares. I still need to check that the callback and its other overrides now use `ObservableList`. I'll leave the parameter raw rather than writing `ObservableList<League>`, because that choice depends on how the callback is declared. A test should change the app's league list and check two things: `refreshLayout` stops refreshing, and the adapter receives the current leagues.